The remember blocks in LiveTvContent go through helpers such as ComposerUtils.nextGroupChanged and ComposerUtils.nextGroupChangedInstance. These calls take a boolean, a group key and a value. From the call site it is hard to tell that each one also closes the current replace group and opens a new one with key 5004770. That hides the group structure exactly where it matters for keeping starts and ends balanced. I want each of these sites to show its Compose runtime calls directly on the composer, so the grouping is plain to read. Behaviour must stay the same.

In LiveTvContent, the first remembered action is created directly. After that, the second, third and fourth SeriesCallback actions (tags 9, 10, 11) and the bound references to ContentViewModel (select category, category-locked, select-in-category) are each guarded by a call like ComposerUtils.nextGroupChanged(composer, false, 5004770, this.pinPredicate) or nextGroupChangedInstance(composer, false, 5004770, model). The result decides whether the cached rememberedValue is rebuilt. The name suggests "next group, then check changed", but the group switching is not visible at the call site. The extra boolean argument's meaning is also unclear from here.

Judging from how these sites sit between remember blocks, each helper probably ends the previous replace group, starts a new one with the given key, and then asks the composer whether the value changed. The Changed variant likely maps to composer.changed and the Instance variant to composer.changedInstance. Before I inline anything, I need to check the helper bodies and confirm that order. I also need to confirm what the false argument does. If it guards a conditional end, then inlining unconditionally would change behaviour.

I prefer writing endReplaceGroup, startReplaceGroup(5004770) and changed/changedInstance in place. The alternatives are to keep the helpers and document them, or to add one more generic helper, but both keep group transitions hidden. Spelling them out lets anyone count group starts and ends along each branch. Similar sites in TvChannelListItem, PlayerScreenLambda and ScreenContent2 are being converted the same way. There, helpers like endGroupAndCheck, changedWithKey, changedWithKeyFirst and rememberChanged give way to the same explicit calls. One caution from the TvChannelListItem comment: balance can depend on exactly one end-plus-start at a site, so I must keep a one-to-one mapping.

Edge cases:
- The distinction between changed and changedInstance has to be kept per site. pinPredicate uses changed; model uses changedInstance. Swapping them would alter invalidation for non-stable types.
- The key 5004770 must be kept exactly.
- Some remember blocks, such as the lock and deferred references, are not converted here. I should leave them alone so the surrounding group structure stays the same.
- Once every caller across the project is migrated, the ComposerUtils and ComposerExt helpers may be unused. Whether to delete them still needs a look.

For testing, a composition test should check two things. Recomposing with the same pinPredicate and model returns the same callback instances. Replacing model rebuilds the select-category, category-locked and select-in-category references while the SeriesCallback actions survive. Replacing pinPredicate should rebuild the SeriesCallbacks. The test should also confirm that composition finishes without group-imbalance errors.